The main screen's activity does not build. Several imports point at classes that do not exist in the project. The bottom tab bar, the badge helper and the fragment transactions are driven through calls with unclear single-letter names that nothing in our dependencies provides. The activity should compile against the bottom navigation library and the support fragment classes the project already depends on. The four tabs, the tab listener, the home fragment and the tab switching should behave as they are meant to, so the app's main screen works again.

Right now the activity imports FragmentManager, FragmentTransaction, a tab item type and a status-bar helper from a package called unnamed. None of these resolve. The class already implements BottomNavigationBar.OnTabSelectedListener and calls getSupportFragmentManager(), so the intended types are clear: the support-library FragmentManager and FragmentTransaction, and the item and badge classes of the ashokvarma bottom navigation library. The tab bar is configured through calls like a(1), b(1), e(...), f(0), h(position), and transactions end with c() or d(). What these do is only recoverable from where they are called, not from the names.

I will give each call the meaning its position implies. The first two integer setters on mainTab become setMode and setBackgroundStyle. The white colour becomes setBarBackgroundColor, and each chained a(new BottomTabItem(...)) becomes addItem with a BottomNavigationItem. In that item chain, setColorResource becomes setActiveColorResource. f(0) is setFirstSelectedPosition, the trailing a() is initialise(), and a(this) is setTabSelectedListener. h(...) in selectBottomTab and resetToHomeTab is selectTab. The helper built with setHideOnSelect, a colour, a size and setShape is plainly a badge, so it becomes a ShapeBadgeItem with setShapeColorResource and setSizeInPixels. I keep the field name statusBarHelper so nothing else that touches the field has to change. That name is misleading, and a rename can come later once I check its other uses.

For the transactions I am mapping the calls one to one. Where showing the home fragment ends with c(), that becomes commit(). The end of the tab-switch handler, which ends with d(), becomes commitAllowingStateLoss(). The two calls were distinct, so folding both into commit() would quietly change behaviour if a tab switch ever happens after state is saved. Keeping the loss-tolerant commit on the switch path preserves what the code already did.

The colour chain after setFirstSelectedPosition is the part I am least sure of. There are three setter calls in a row: colorPrimary, the "#ECECEC" string and tab_text. I am mapping each to setActiveColor, then tab_text_unselect to setInActiveColor. In the library the later setActiveColor calls override the earlier ones, so only the last one, tab_text, takes effect. The string one probably belongs to a different setter, maybe a background colour. That needs a check against the intended design rather than a guess now. Also, setBarBackgroundColor receives android.R.color.white, a resource id; the library probably needs a look at whether that overload expects a resource or a colour value.

Nothing outside this activity should need to change, as long as the bottom navigation library and the support library are already declared as dependencies. The build file still needs a check for that. Callers of selectBottomTab keep the same signature. Setting up the home fragment keeps its rule that it adds the fragment only on the first call and shows the existing one after that.

For verification, a test should confirm the activity compiles and inflates, and that the bar has four tabs with the first one selected. It should check that selecting a tab calls the listener and swaps the visible fragment. It should confirm that calling selectBottomTab and resetToHomeTab lands on the expected position. It should also confirm that opening the home tab twice does not add MainFragment a second time.